Two request URLs come out wrong. A phone number containing characters like "+" or spaces gets mangled when sending a verification code. The version check ignores the requested channel because the shared parameters send another channel value later. Both requests must reach the server intact.

Right now getSendCodeUrl concatenates the raw phone string into the query. So a leading "+" in an international number probably gets read as a space, and other reserved characters can break the parameter. I'll percent-encode the phone with URLEncoder in UTF-8 before building the URL. UnsupportedEncodingException can't realistically happen for UTF-8, so I'll just log it and fall back to the unencoded value. The serial and sessionId stay as they are. They're probably plain tokens, but that still needs a look.

In getCheckVersionUrl, "&channel=" comes before appendCommonParams. The common params apparently add their own channel, and the server keeps the later duplicate, so the caller's uuid is lost. Stripping channel from the common params would change every other endpoint. Reordering so the requested channel comes last is narrower. I'll add a comment, because the ordering dependency isn't obvious. Tests should check that a phone like "+86 138" comes out encoded, and that the version URL ends with the requested channel.